Exporting an edited reel doesn't work. The editor's export should run the real edit through the export task (the chosen trim, speed and filter). It should write the edited video to the cache, report progress, and end in a success or error state instead of failing.

Right now `ne1.invoke` builds a `ReelEditContinuation` and casts it to a Kotlin `suspend (CoroutineScope) -> Any?` before calling it. The edit's `invoke`, though, takes this package's own `Continuation` interface, not Kotlin's. So the cast probably fails at runtime, and the export never reaches the edit. Now that the view model drops its copy-the-file `export` and relies on the task chain, this path has to actually work.

I'll bridge the two continuation types at the call site rather than reshape `ReelEditContinuation` into a real suspend lambda, which would touch much more. I'll use `suspendCoroutineUninterceptedOrReturn` to get the caller's completion and wrap it in an anonymous package `Continuation`. The wrapper passes `context` and `resumeWith` through to the completion. If the edit suspends and returns the suspension marker, that marker flows straight back out, and the wrapper resumes the caller later. I spell out `kotlin.Result` because the package has its own `Result` class.

A test should run an export with a stub editor. It should check that `exportState` moves through `FetchEmpty` and ends as a `Result` holding the output path, and that a failing edit ends as `DeleteError`.